In the download manager, sizes under 1 MB always show as whole kilobytes with a ".0" (for example "512.0K") instead of two decimal places. Also, the delete confirmation dialog is not tracked by the activity, so it cannot be dismissed or managed later, for example when the screen goes away.

In the branch where `mbytes < 1`, the text comes from `Math.round(receivedBytes / 1024 * 100) / 100f`. `receivedBytes` is probably an integral type, so `receivedBytes / 1024` is integer division and drops the fraction before the multiply by 100. The rounding then always lands on a multiple of 100, and the label reads like "512.0K". Making the divisor the float `1024f` keeps the fraction, so the value rounds to two decimals as intended. I am not touching `kbytes` or the MB branch. A test should check that a byte count such as 1536 shows as "1.5K" and that exact multiples of 1024 still show as whole numbers.

In `showDeleteConfirmDialog`, the dialog goes into a new local `QubeAlertDialogV2 dialog`, which probably shadows an activity field of the same name. That leaves the field stale or null. Assigning to the field instead lets other code in the activity reach the live delete dialog. I still need to check where that field is read, for example in dismissal or teardown code, to confirm it handles this dialog correctly.